The comments around the audio service mislead readers. The setActive documentation says the flag keeps a podcast's play positions in the audio cache, but the flag is only stored; the screens track positions themselves. A protected hook also suggests subclasses can supply their own player, and the playlist manager's comment names an AudioService method wrongly. The code should say only what it does.

Right now AudioService gets each player from a protected createMediaPlayer(), which only returns a new MediaPlayer. Its comment invites subclasses to hand in another player. If nothing overrides it, that is an extension point nobody uses, and it implies a design that does not exist. I still need to search for subclasses or test doubles that override it before I drop it. If there are none, I will construct the MediaPlayer directly where the item is prepared. The listener setup right after it stays the same. Keeping the hook "just in case" would leave the misleading promise in place.

The javadoc of setActive is the bigger problem. It says the flag decides whether play positions are kept in the audio cache. As I read it, the service only stores the value, and the podcast and music screens persist positions themselves. I will reword it to say who sets it to true or false and that it is only kept. In the playlist manager, the comment about the shadowed local copy should name onPlaylistExpanded. Nothing changes at runtime, so no new test is needed. An existing playback test should still pass, which confirms that playing an item still creates a player and registers its prepared, completion and error listeners.